The blog list adapter still imports `FastClickGuard` from the old `util` package and calls `adjustRatio` on it. Elsewhere, the app's other screens now use the consolidated `FastClickGuard` in `app.util2`, which exposes `computeScaleFactor` for clamping image and video aspect ratios. The adapter should move to that shared helper so it builds against it and sizes covers the same way as the other screens.

Right now `BlogAdapter` sizes its cover view by taking height over width, either from the first image in `imglst` when `blogtype` is "0" or from `videoinfo` when it is "1". It passes that value through `FastClickGuard.adjustRatio`, inverts the result, and hands it to `setAspectRatio`. The problem is the import: it comes from `util.FastClickGuard`, while the codebase is consolidating scattered guard objects into `app.util2.FastClickGuard`. One publish screen already calls `computeScaleFactor` there in place of `limitRatio`. So I repoint the import and rename both call sites, keeping the `1 /` inversion and the height/width order as they are.

I could keep a separate `adjustRatio` in the new object, but one clamp function for every cover-sizing site is simpler. The catch is that I need to confirm `computeScaleFactor`'s bounds really match what `adjustRatio` did. Otherwise blog cards could change shape. The zero-width case is also worth checking: integer width promoted to float gives infinity or NaN before clamping. A test should pin that `computeScaleFactor` returns the same values `adjustRatio` did for typical, extreme, and degenerate ratios.